When a number clock face has no separate hour or minute layout settings, its digits are not laid out properly: they keep whatever position and scale were last set. Such faces should instead show the digits in a simple row at natural size.

In the per-digit drawing loop, `left`, `top`, `zoomX` and `zoomY` are only assigned inside the branches that use `mHourParams` or `mMinuteParams`. When the hour branch's condition fails for an hour digit, or the minute branch's fails for a minute digit, nothing sets them. `drawBitmap` then gets whatever the variables held before, probably their initial values or the previous digit's. So digits overlap or land in the wrong place. The clean fix is a fallback `else if` on each branch, keyed on `isHours`, that gives a default layout: `top` at `y`, zoom at 1.0f, and each digit stepped along by `mImageSize.x`.

Hour digits use index `i`. Minute digits use `i - colonPosition`, so their spacing steps by `mImageSize.x` starting from the colon's index. I still need to check how `colonPosition` is set and how the colon is drawn, to confirm the minutes sit correctly after it. Keying the fallback on `isHours` keeps each branch to its own digits. A test should render a face with no hour or minute params and check that each hour digit's left edge is `x` plus `i` times the image width, and each minute digit's is `x` plus `i - colonPosition` times the image width.